The address and profile screens tag every outgoing request with a string such as "get_address", "set_default" or "update_head", and read it back when the response event arrives to decide which branch handles it. The field that holds this string is called `token`, which reads like an auth or session token, especially next to request bodies carrying `user_id`. The field should carry a name that plainly says it identifies the kind of request. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today each screen writes a request label into the shared event before posting. In this activity, `EventHolder.addressEvent.token` is set to "delete_address" or "get_address" before calling `HttpManager.postWithTag`. `onEventMainThread` then compares `event.token` against "get_address", "set_default" and "delete_address" to pick the response branch. The field is declared on `ActionEvent`, and its doc comment already says it "names the request". The name `token` is the only thing wrong: it suggests a credential, not a dispatch key.

I will rename the field and leave the string values and the dispatch logic untouched. Turning the labels into an enum or shared constants is tempting, because the same literals appear in several activities. But that changes types and every `switch` at once, which is a bigger change than the naming problem calls for. Keeping the old field next to a new one would leave two sources of truth on a shared, reused event object, and they would drift. A plain rename keeps every branch byte-for-byte equivalent. The `switch (event.token)` statements in `ModifyAddressActivity` and `AddAddressActivity` keep their current handling of the label each activity sets before posting; I am not changing that here.

Every reader and writer has to move together, or the code will not compile. That covers this activity, `ModifyAddressActivity`, `AddAddressActivity`, `MyCenterActivity` (which sets the field on a `HeadUpdatedEvent` and on `EventHolder.profileEvent`), and `AddressTest`. Those event types probably inherit the field from `ActionEvent`, but I still need to check. Any subscriber that receives "update_head" needs the same check. The doc comment on `ActionEvent` should use the new name. `AddressTest` already pins the "get_address" path: it sets the label, feeds a `retcode` of "0" response, and expects the toast "数据异常，请稍后重试" with one adapter item. After the rename it should assert the same outcome.